The card-image loading code in MainView names its input stream variable `in_i`. The suffix is unclear and doesn't match how streams are usually named. Readers stumble over it in the two-pass decode, where the same variable is reopened. I want a plain, conventional name so the bounds decode and the real decode are easier to follow, with no change in behaviour.

The loader opens an InputStream from the content resolver for cardImageUri. It decodes bounds only with inJustDecodeBounds set, then closes the stream and sets it to null in a finally block. It computes inSampleSize as the minimum of scaleX and scaleY, reopens the stream into the same variable, and decodes orgCardImage. The variable `in_i` is used in both passes, and the `_i` suffix tells the reader nothing. I'm renaming it to `in` at every use: the declaration, the reassignment, both decodeStream calls, both close calls and both null assignments.

I considered two separate, descriptively named streams, one per pass. But reusing one variable follows the existing comment that the stream is opened twice because the bounds decode consumes it, so a single rename is the smaller change. The variable is local to this method, so nothing else needs updating. I'll check that no other local named `in` exists in the same scope. Behaviour is unchanged, so the existing image-loading checks only need to keep passing.